When the points server is down, or answers with an empty object, the main screen loses coins. Tapping the free-coins button on the welcome popup shows 50 and marks the gift as taken even though the server never credited it. Coins saved by an older version are deleted and marked as migrated before the server has them. The balance shown can drop instead of keeping the last known value. Coins should only be shown, migrated or marked done once the server confirms. Otherwise the last known balance should stay, and the user should be able to retry later.

In MainActivity, the free-coins click starts a PointsUpdateTask and then at once sets "firsTime" to false and writes "50" into the score view. The migration branch does the same: it fires the update, then removes the old per-device entry from the old prefs and sets "UpdateDone". Neither step waits for the answer, so a failed or empty response throws the coins away for good. PointsFetchTask has an empty error listener. A reply missing "balance" throws, the exception is only printed, and the balance the screen shows is probably not the one stored before.

I'll move the prefs changes and the score update into an onPostExecute override on each PointsUpdateTask, guarded by a success code of 1. I'd rather keep the task itself generic than fork it per caller. In the fetch task, both the error listener and a JSONException or NumberFormatException fall back to the stored "coins" value. The two failure modes differ: a closed port gives a Volley error, while "{}" parses as JSON but has no "balance". Both have to end with the progress dialog gone, or the screen hangs.

For tests, AppTest needs a way to point the proxy at a local server that is stopped or that returns "{}", plus a check for a still-showing ProgressDialog. The new CoinsTest case stores 120 coins and puts 30 in the old prefs. For both modes it asserts that the score stays "120" on a fresh and on the earlier activity, that no dialog is still waiting, that "firsTime" is still true, that the 30 old coins remain, and that "UpdateDone" is false. After a real backend comes back, the free click must finally show 50. The existing welcome test can no longer expect "50" right after the click, so it has to wait for the score and then check the server's points. I'll also pin that the back button on the screen with the arrow goes to VideosType and finishes the activity.